The restclient repositories don't compile. Their imports point at bare top-level packages such as values, util and pathparam, and those packages don't resolve. The id and parameter conversion helpers they rely on need to come from one real location so the module builds again and the repositories share one helper.

The BLE device repository imports asNonBlankValue from a bare package called values. Its sibling repositories do the same kind of thing with toPathParam, toPathId, toPathParameter and toPathSegment from packages like util and pathparam. None of these sit under the com.bratelor.smartclient namespace, and they don't resolve. The BLE file also appears to call map on a SmartClientResult without importing it from common.result.util, so that needs fixing too. Each repository expects the same thing: a blank-checked string value for ids and path parameters.

I'll point every repository at toNonBlankValue in the internal retrofit package, which probably needs checking or creating there. Each import aliases it to the name that file already uses. That keeps the call sites and the doc comments, such as the one mentioning toPathSegment, unchanged. Renaming every call site would be noisier for no gain. Before relying on the alias, I need to confirm the shared function really has the signature each caller expects, and that blank input is treated the same way it was before. A test should pin down that behaviour and check that ids pass through unchanged.